The edit-comment view model calls LiveData, RxJava streams and its Rx observer callbacks through single-letter members (`a`, `b`, `c`) instead of the libraries' public method names. It is hard to tell which call posts a value, which sets one, which picks a scheduler and which callback handles completion, next item or error. The code should use the standard library names so it builds against the public APIs and can be read and reviewed. Behaviour must not change: same values, same choice of posting versus setting, same threading and same error handling. Other view models and presenters need the same treatment.

Today `EditCommentViewModel` works only if single-letter members line up with the real library methods. On the LiveData fields, `a(x)` and `b(x)` both store a value, and the no-argument `a()` reads it back, as in `commentParentLiveData.a()?.message`. On the Rx chains, `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `c(observer)` pick the subscribe thread, pick the observe thread and attach the observer. Inside the `DisposableObserver` objects, three overloads all named `a` stand for completion, next item and error, and only their parameter types tell them apart. None of this says what the code means.

The fix is to give each call its library name, and the usage makes the mapping clear. A scheduler call with `Schedulers.io()` is `subscribeOn`, one with `AndroidSchedulers.mainThread()` is `observeOn`, and the call that takes an observer built by `createFetchCallback()` or `createUpdateCallback()` is `subscribeWith`. For the observers, the no-argument override is `onComplete`, the one taking the response is `onNext`, and the one taking `Throwable` is `onError`. The getter becomes `.value`. For the two setters I have to keep the existing split: everything currently written with `a(x)` becomes `postValue`, and everything written with `b(x)` becomes `setValue`. That holds for `suggestResults`, `loadingState`, `mentionTokenEvent`, `commentParentLiveData` and `saveEnabled` on one side, and `errorMessage`, `commentDeletedEvent` and `updateSuccessEvent` on the other.

I could switch everything to `postValue`, or everything to `setValue`, for consistency. I won't, because that changes when observers see a value and which threads may make the call. The task is to rename without changing behaviour. In `onError` of the `searchUsersByText` listener, `errorMessage` is set directly while `loadingState` is posted. Which thread that listener runs on still needs a look, but it is a separate question from this rename and I won't fold a fix into it.

The edge cases that must keep working are in the callbacks. The update success message comes from `onComplete`, and `onNext(BaseResponse)` stays empty. An update error whose message contains "HTTP 400" goes to `commentDeletedEvent`; every other error goes to `errorMessage` with the generic edit string. A fetch response with any code other than 200 reports a deleted comment. A fetch error falls back to `getCachedCommentParent(messageText)` and reports deleted only if no copy is cached. A null error in the search listener is still ignored. `postComment` with an empty message still sets the empty-comment error and sends no request.

The same pattern shows up elsewhere. `CommentsViewModel`, `ReportViewModel` and `PostPresenter2` use the same single-letter LiveData calls, scheduler chains and observer overrides, and they need the same mapping: `a(x)` to `postValue`, `b(x)` to `setValue`, `a()` to the getter, and the three overloads to `onComplete`, `onNext` and `onError`. Probably more classes are affected as well, so a project-wide search for these call shapes on LiveData and Observable types is worth doing before I call it complete.

Tests should pin down behaviour, not names. For a fetch returning 200, `commentParentLiveData` holds the body's data. For a non-200 response, `commentDeletedEvent` fires. For a thrown error with a cached comment, the cached copy is published; without one, the deleted event fires. For update, completion sets the success event, an error containing "HTTP 400" sets the deleted event, and any other error sets the edit error. `onMessageChanged` should enable save only when the text is non-empty and differs from the loaded message. Running the Rx chains with trampoline schedulers and an instant-executor rule for LiveData keeps these tests deterministic.